The screen runner that plays scripted steps and draws frames gets three things wrong on screens we care about. A web view asked to load a page never finishes loading, so its client never hears the start, the progress or the finish. Screens that wait for a load therefore keep their loading spinner forever. View animations, such as a spinner that scales away, do not move between drawn frames. And a scripted click on words laid over a button goes to the row or container holding the words, not to the button beneath. Runs should behave as they would on a device.

Today a "click:" step finds the named view. If that view takes no clicks, it first climbs the parents and picks the nearest clickable ancestor. Only if none is found does it ask Taps.touched for the view under the touch. So when a label sits over a button but inside a clickable row, the row wins and the button never gets the tap. The fix is to drop the ancestor climb and rely on Taps.touched alone, which should yield what lies beneath first and otherwise the holder. I still need to check that Taps.touched really falls back to the clickable parent for a tab's icon or a row's words. If it does not, those clicks regress. The comment should say the new order.

For web views, the emulated WebView only records the last URL it was asked to load. No client callback ever fires. Each idle step already advances the main looper, so that is where I walk the top activity's decor view for WebViews. When a view's last loaded URL differs from the one I last finished for it, I call onPageStarted, onProgressChanged with 100, and onPageFinished on whichever clients are set, skipping any that are null. I remember finished URLs in a WeakHashMap so discarded views are not kept alive. Comparing the URL, not just its presence, means a second load of a new page also completes, while the same page is not announced again on every tick. Nothing is fetched or drawn, and the comment should say so. The walk needs a null check on top.

For animations, a view's Animation reads its time from the attach info's drawing time, which never moves when I draw the window myself into a bitmap. Before each draw I set mDrawingTime in mAttachInfo to the current uptime, by reflection, and only when the attach info exists.

A test should pin down three things. Clicking a label over a button inside a clickable row reaches the button. A web view's client sees started, 100 progress and finished once per new URL. A scale-out spinner is gone after idling past its duration.